The aggregation module still imports SaleStoreErpEntityResDTO and SaleStoreMainInfoDTO from the old sale.front packages. The sale API now publishes these DTOs under sale.storeerpentity and sale.storeinfo. This file should use the new locations so it compiles against the current sale contracts.

This class in com.garneno.zhcai.aggregation.impl converts between the sale DTOs and our simple search entities, SaleStoreErpEntityResSimpleDTO and SaleStoreMainInfoSimpleDTO. It imports SaleStoreErpEntityResDTO from sale.front.storeerpentity.dto.response and SaleStoreMainInfoDTO from sale.front.storeinfo.dto. The sale side is dropping its front-prefixed packages for these types. SaleApiClient is moving from some of the Dubbo interfaces to the new Api ones, such as SaleStoreErpEntityApi, so its return types come from the new packages. If this converter keeps the old imports, it would handle types that no longer match what the client returns.

The fix is limited to these two imports, pointing them at sale.storeerpentity.dto.response and sale.storeinfo.dto. SaleStoreInfoAggregationDTO has no new home yet, so it stays under sale.front.storeinfo.dto. The mapping code probably needs no edits, assuming the relocated classes keep the same fields and getters. That still needs a check against the new sale API jar. The other classes that import SaleStoreMainInfoDTO need the same import change. A conversion test should pin down that the fields still copy across from the relocated DTOs.